The song list screen no longer builds against the shared list adapter. The adapter now exposes its rows only through getData(), and the `data` property that this activity reads in its child-click handler and when building a playlist is gone. The screen must compile again and keep the same tap, more-menu and playback behaviour.

SongListActivity reads songListAdapter's rows in two places. The child-click listener casts the row at the clicked position to ColorRingListItemBean and then either starts playback from that row or opens the more dialog. playSongList walks every loaded row to fill a Playlist. Both places go through the `data` property. The adapter API is being aligned across the app: other fragments are moving to getData(), setData(list, append), setEmptyView, and the new RingtoneBean parameter names. So this property access no longer resolves.

The fix is narrow. I switch both reads to getData() and change nothing else. The index lookup and iteration order stay the same, so position still indexes into the playlist that playSongList builds. The positional RingtoneBean call here keeps working after the parameter renames because it does not use named arguments. I should still confirm that its argument order matches the new constructor. The other screens that use this adapter already have the same rename. A quick check should tap a row and confirm playback starts at the tapped song.